Several places in the app's Wi-Fi helper use throwaway names that say nothing about what they hold: the countdown timer's tick callback takes `p0`, and the loops that look for a configured network with the target SSID iterate with `i`. These should get descriptive names so the connect logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `WifiUtils`, the `counter` timer is an anonymous `CountDownTimer(8000, 1000)`. Its `onTick` override takes a parameter called `p0` and does nothing with it. I'll name it `millisUntilFinished`, the name the callback uses for that value, so the override reads like the API it implements. There are also two connect paths: one runs directly over `configuredNetworks`, and the other runs after `addNetwork(conf)`. Each loops with `i` over the `WifiConfiguration` entries. It compares `SSID` against the quoted `networkSSID`, and for the first match it disconnects, enables that `networkId`, reconnects and breaks. Since `i` suggests an index rather than a configuration object, I'll call it `config`. I'm renaming rather than pulling the duplicated loop into a shared helper, because this pass is only about names and sharing the code would widen it.

Nothing changes at runtime. The null check, the quoting, the break after the first match, and the case where nothing matches yet the method still returns true all stay as they are. The other renames in this pass (the Room DAO parameter `savedWifi`, the `onCreate` `savedInstanceState`, the log tag, the adapter lambda, the banner variable) are separate files. For the DAO, the generated implementation follows the interface. Existing tests should pass unchanged. If anything is added, it should pin down that only the first quoted SSID match is enabled.